The chart helpers that the report panels call have names that don't match what they draw. A "category pie" call produces a monthly bar chart, and a "category bar chart" call produces a line chart. Readers need comments to make sense of this. I want each report's bar and line images to come from methods whose names say what they draw, with no change to the images.

In the expenses report, createBarChartImage calls ChartReports.createCategoryPie with Category.EXPENSE. That overload only forwards to createEntriesChart with colorFor(categoryType). createLineGraphImage calls createCategoryBarChart, which forwards to createExpenseLineChart. The pie image also goes through createCategoryPie, but through the overload that takes a "Expenses" label, and that one is a real pie. The comments in this file exist only to explain the naming mismatch. I could rename the wrappers, but they add nothing except an indirection. So I'll delete the int and Color createCategoryPie overloads and createCategoryBarChart from ChartReports, and have callers use createEntriesChart and createExpenseLineChart directly.

The callers now pass a category type int, not a Color. I still need to check that these targets accept the type and map it to the same colour that colorFor gave. Every other caller of the removed overloads has to move too: the revenue, building-unit, tenant and unit-expense panels. The category panels go to createMonthlyChart, which should also be checked. A test should confirm that the bar and line images, including their colours for EXPENSE and INCOME, look the same as before.